Two problems in the playlist manager. When the loader fails without throwing, the status stays at whatever the caller set, usually LOADING, so listeners see a misleading state. Such a failure should report ERROR_LOADING. Separately, AudioService is told about expansion with the unexpanded playlist instead of the expanded result.

In loadPlaylist, the loader's result is only acted on when it neither cancels nor fails. A failed load that doesn't throw falls through and returns null without touching the status. The javadoc records this: the status is updated in every case except cancel or failure. Callers that report PLAYLIST_NOT_LOADED therefore broadcast LOADING as the status. The fix is an extra branch after the successful-load branch. When this.loader.hasFailed() is true, it sets ERROR_LOADING, the same status the IOException path uses. A cancel keeps its behaviour and leaves the status alone, and the javadoc needs to say that. I am not folding cancel into this branch, because a cancel is reported separately and isn't an error.

In the expansion path, the code calls AudioService.onPlaylistExpanded(playlistToExpand) even though expandedPlaylist is non-null and is what gets broadcast. Passing expandedPlaylist matches the EXPANDED status. The same two fixes apply to the sibling managers. A test should check two things: a non-throwing failed load ends in ERROR_LOADING while a cancel leaves LOADING, and onPlaylistExpanded receives the expanded instance.